Our screens call the shared toast helper through several variants (plain, warning, error, info, message) and check money amounts through a zero-check name. The utility classes are being consolidated, so these call sites need to move to the unified API. The toast helper should have one entry point. The amount check should use its new name. The grid spacing setters on the picture layout config should use their new names as well. The goal is a project that builds against the updated utilities. Every screen should keep the same rules for which rows it shows and which messages it raises.

In this detail activity, the toast helper is reached three ways. The error callback uses `ToastUtils.showToast` for anything other than "406". The catch block around the fee rows uses `ToastUtils.showWarning` with "部分数据有误". The dial-permission denial uses `showToast`. Other screens use further variants. `AddCarActivity` calls `showMessage`. `InventoryBasicInfoFragment` calls `showError` and `showToast`, and `TakeCarContractActivity` calls `showError` and `showInfo`. The helper is being collapsed to a single `show(context, text)`, so each of these calls has to become `show`. The words in each message stay exactly as they are.

The fee block has four rows: car price, delivery fee, on-plate fee and other fee. Each row is shown only when the string is non-empty and `AmountUtils.isZero` returns false. That check is moving to `isEmpty`. I am assuming it keeps the same meaning, where a value that parses as zero counts as "nothing to show". The comments in the other callers support this: "A stored price or fee of zero is not echoed" and "A coordinate that AmountUtils reads as zero is sent as an empty string". Still, I should look at the new `isEmpty` body before trusting the rename. If it only tests for a blank string, a "0.00" fee would start showing as ¥0.00. The latitude check in the inventory fragment would also stop reporting "定位失败" for a zero coordinate.

I could keep the old method names as deprecated wrappers in the utility classes instead of touching every caller. The point of this cleanup is one vocabulary, though, and wrappers would let the old names spread again. Updating the call sites directly is therefore what I'll do. This also goes for the `GridLayoutConfig` rename in the contract screen, where `setHorizontalGap` and `setVerticalGap` become `setHGap` and `setVGap` with the same values of 9 and 10.

One real loss is that warning, error and info toasts may have looked different from each other. After this, they all go through one call. The user still sees the same words, but no longer the style that told them apart. That is the accepted price of one entry point. I'll note it rather than rebuild the categories in each caller.

Some edge cases need a check. The "406" suppression stays: only the toast call inside that branch changes. In the fee block, a non-numeric amount still makes `new BigDecimal` throw partway through. The rows after the failing one keep their earlier visibility, and a single toast is shown. The car-count HTML after the try/catch still runs either way. In `AddCarActivity`, the guard order before submit stays the same: colour, then count, then price, then the 90% guide-price check. Only the toast calls inside those guards change. Beyond these files, other screens that use the old toast variants, `isZero` or the old gap setters probably exist. A project-wide search is needed before the build will pass.

A test should pin down the fee rows. A zero amount such as "0" or "0.00" hides both the label and the value. A positive amount shows it formatted with two decimals and a leading ¥. An amount of "abc" leaves the later rows as they were and raises exactly one toast with "部分数据有误". For the error callback, the test should confirm that "406" produces no toast and any other message produces one with that text. For the inventory fragment, a zero latitude should still give "定位失败" and an empty "lat" parameter.